The Imax video view holder still uses the old video controller helpers: the empty controller listener from the rad player package, the generic controller view factory, and the visibility listener interface under the controller listeners. Those helpers have been reorganised elsewhere in the codebase, so this holder needs to use the current equivalents for building its normal video controller, subscribing to playback progress, and telling the controller it has lost focus. Behaviour must stay the same: progress tracking, controller creation and the focus-loss notification should all work as before.

Right now the holder builds its controller by calling ControllerViewFactory.createControllerView with an anonymous EmptyVideoControllerListener. The holder only overrides onPlayProgressChanged, where it stores currentPosition into playProgress. Further down, it gets the controller from videoView.getControllerView(). If that controller is a ControllerVisibilityListeners.VisibilityListener, it calls onFocusChanged(false) on it. The problem is that these helper types have been moved or replaced as part of a wider controller refactor, and this file still points at the old ones.

I'm not rewriting the logic here, only retargeting it. The anonymous listener now extends VideoControllerListenerAdapter from the rad b package, which I'm treating as the no-op base adapter. Its onPlayProgressChanged signature needs checking to make sure the override still compiles with the same long, long, boolean parameters. The controller comes from NormalVideoControllerFactory.create with the same context and listener arguments, and its return type should still be assignable to NormalVideoControllerView. The focus callback now hangs off ActivityHelper.Listener, so the instanceof check and the cast change together. The onFocusChanged(false) call itself doesn't change.

The case to watch is the instanceof check. If NormalVideoControllerView no longer implements ActivityHelper.Listener, the check will quietly fail and the controller will never get the focus-loss call. That needs confirming against the controller class. The other call sites of the old helpers across the project have to move in the same way. A test should check two things: that a controller built here reports playback progress into playProgress, and that the focus-loss path actually reaches onFocusChanged(false) on the created controller.